In the push messaging service, onMessageReceived stores the payload from RemoteMessage.getData() in a local called "bundle". It is a plain Map<String, String>, not an Android Bundle. The name misleads anyone reading or changing the FCM handling, especially in code that sits near other Android APIs where Bundle means something specific. I'd like the local renamed so it says what it holds: the message's data map. Behaviour must stay exactly the same. That covers the logging, the empty-map check, the report branch keyed on the uri, unreadCount parsing, and how the notifications are built.

Right now onMessageReceived reads the sender, the data map and the sent time from the RemoteMessage. It logs all three and does nothing more when the map is empty. Otherwise it pulls "unreadCount" and checks for a "uri" key. If the uri contains "report", it fills a PushReportMessage, builds that notification through PushMessageBuilder and returns early. If not, it fills a PushMessage with title, message, sound, uri and payload, and builds that notification instead. Every one of those reads goes through the local named "bundle".

The trouble is only the name. The local's declared type is Map<String, String>. Calling it "bundle" suggests an android.os.Bundle, whose API and semantics differ (typed getters, parcelable). "data" matches the getData() accessor it comes from and says what it is. I'm considering leaving the name and adding a comment, or inlining remoteMessage.getData() at each use. I'm rejecting both. A comment doesn't fix the name anyone sees at each call site. Inlining would repeat the getter more than a dozen times and crowd the field assignments. A single rename is the smallest clear fix.

The rename has to reach every use: the log line, the size check, the unreadCount lookup, the containsKey and get for "uri", and both blocks that copy title, message, sound, uri and payload. If I miss one, the compiler fails rather than anything silently misbehaving, since "bundle" no longer resolves. Nothing about edge cases moves. A missing key still yields null, and a non-numeric unreadCount still throws NumberFormatException. Report messages still return early without touching the badge. The comments already describe this in terms that don't depend on the variable name, so they can stay. Alongside this I'm doing similar readability renames and named constants elsewhere: userResponse in HomePresenterImpl, textResId in setLink, Calendar month constants, and HttpURLConnection status codes. None of them changes behaviour.

No new test is needed for this file because the behaviour is unchanged. Any existing tests around push handling should still pass. They would cover the report uri branch returning early, unreadCount parsing, and the empty-data no-op, and are worth rerunning to confirm.